The landscape loading test seeds its location-to-landscape mapping with a real product identifier, "com.yowindow.airport". Test fixtures should use neutral, clearly test-scoped identifiers so they don't look like real content or tie the test to shipped landscape names.

Right now loadingALocationResolvesAndSelectsItsLandscape puts "com.yowindow.airport" into locationLandscapes for location "2643743". It loads that location through a LandscapeController and, after LandscapeTestKit.run(0), asserts that the view ends up with that same id. The test checks that the controller resolves the mapped id and selects it. It also checks that the loading indicator is shown and then cleared and that the load state stops loading. Nothing depends on the id being a real product landscape, so a product-branded string only couples the fixture to shipped names for no reason.

I'm replacing it with "test.airport" in both the seeding and the assertion. If only one place changed, the assertion would fail. The location id and the loading-state checks stay as they are. This looks like part of a wider test cleanup that probably also renames unclear identifiers in other tests. I should grep for remaining hardcoded product ids in test fixtures.